The APM probes never see the requests made by the app's net SDK. Each finished request's network info goes only to the network log. It should also reach the APM network reporting, sampled and uploaded with the rest, so request timings and failures show up in APM.

Right now initNetSdk builds an AnalysisListener whose onNetworkInfo turns each NetworkInfo into a network-log entry through DYLogNetworkInfoAdapter and logs it with NetworkLog. Nothing hands the same info to Hawkeye, so its networkAnalysis never sees net SDK requests. The simplest fix is to forward the info to Hawkeye right after the log call. I'm giving Hawkeye an addNetwork(NetworkInfo) that builds a NetworkBean from the info and adds it to networkAnalysis. I'm not putting the conversion here in the init class, because the net SDK init shouldn't know Hawkeye's bean layout. Unlike addProbe, which flushes at once, this goes through networkAnalysis, which decides sampling and leaves uploading to the periodic path. I also update the listener comment to name the second destination.

Edge cases: the request id can be null, in which case the bean gets empty headers, so sampling by trace id won't match. Timings of -1 and a -1 status pass through unchanged. A test should check that one onNetworkInfo call reaches both NetworkLog and Hawkeye.getInstance().addNetwork. Whether Hawkeye's instance exists this early in app init still needs a look.